DraleLixFragment still calls two Essenty helpers through opaque names: `com.arkivanov.essenty.lifecycle.a_2.a` to adapt the view lifecycle, and `com.arkivanov.essenty.statekeeper.b_2.e` to build the state keeper passed into the component factory. A reader cannot tell from those names what the calls do, and they are out of step with the other fragments being moved to the library's real API names. The fragment should call the readable Essenty extension functions for these two steps. Behaviour must stay exactly the same: the view lifecycle still goes to the controller, and injection still happens before `super.onCreate`.

At the moment, `onViewCreated` takes the view lifecycle, checks that it is non-null, and passes it through `a_2.a` before handing it to `controller.onEvent` along with a new `DraleLixViewImpl`. The comment already explains the intent: the controller should follow the view's lifetime, not the fragment's. In `onCreate`, all dependencies are pulled from `AppProviderHolder`'s registry and `inject(this)` is called before `super.onCreate`. One argument there is a state keeper built by `b_2.e(this, null, 1, null)`. That trailing `null, 1, null` has the usual shape of a Kotlin default-argument bridge: a mask of 1 means the first optional parameter falls back to its default.

Since the other fragments are moving to Essenty's named entry points, I'll make the same replacement here. `a_2.a` becomes `com.arkivanov.essenty.lifecycle.AndroidExtKt.asEssentyLifecycle`. `b_2.e` becomes `com.arkivanov.essenty.statekeeper.AndroidExtKt.stateKeeper$default`, with the same arguments. Calling the `$default` bridge from Java keeps the default-argument behaviour exactly as it is now. The alternative would be to call `stateKeeper` directly and pass the default value myself, but that would mean I have to know and repeat what the default is. SyvaVexFragment is getting the identical substitution, so the two stay in line.

Neither call ordering nor argument order changes, so the early-injection guarantee in `onCreate` still holds. Both calls are fully qualified, so I don't need to touch the imports in this file. I'll still look for other places in the project that call `a_2`/`b_2`, and check that the Essenty version on the classpath actually exposes `AndroidExtKt` with these signatures. A test should confirm two things: that the controller's lifecycle follows the view lifecycle (it is destroyed when the view is destroyed, while the fragment stays alive), and that saved state is restored through the state keeper after the fragment is recreated.